The toolbar's cart view model, which drives the cart badge count, does not line up with the APIs it depends on. It exposes the count through an unclear custom flow type and a non-standard sharing policy, and it reads cart storage that the cart use case keeps private. I want it to expose the count as a standard coroutines StateFlow that starts at 0, so the badge stays hidden until a real count arrives, and that stops sharing shortly after the last subscriber leaves.

Today `CartViewModel` types `cartTickets` as `app.flow.BackStackFlow` and builds it with `flow.SharingStarted.Policies.whileSubscribed(2, 1000L)`. I can't tell what the leading `2` means there, and neither type is the kotlinx one that `stateIn` normally works with. It also reads `loadCartUseCase.cartStorage`. In Kotlin that property is a private `val`, so this Java class has no way to reach it. The preferences flow comes from `FlowPreferencesKt.stringFlow`. That helper probably reaches Java under a different facade class and getter name, so I still need to check `FlowPreferencesKtKt.getStringFlow` against its declaration.

I'll switch the field to `kotlinx.coroutines.flow.StateFlow` and use `SharingStarted.Companion.WhileSubscribed(1000L, Long.MAX_VALUE)`. Java can't use Kotlin default arguments, so I pass both values myself. The stop timeout is 1000 ms, and `Long.MAX_VALUE` is the normal "replay never expires" default. I'd rather do that than keep a custom policy type with unclear meaning. The initial value stays 0.

Other code has to change with this. In `LoadCartUseCase` I'll make `cartStorage` a public `@JvmField` so Java reads it as a plain field. Its `CartStorage` construction moves to `services.sharedPrefs`, passed positionally, and `ClearCartUseCase` gets the same constructor change. That class also calls `prefs.edit` instead of `prefs.write`. A test should check three things: the flow emits 0 before any cart data, the count follows writes to the cart key, and upstream collection stops about a second after the last subscriber leaves while the last count is still replayed when a subscriber comes back.